The APK upload screen sometimes reports success when the upload actually failed. The result field is never reset between attempts, so a network error after an earlier good upload can look successful. Success is also judged by whether "200" appears anywhere in the raw response, so a failure whose text happens to contain 200 counts as a success. When the request itself throws, the user sees no useful error text. Separately, an address such as "example.com/http-apk" is sent without a scheme. Uploads should succeed only when the server's code is 200, and failures should show the real error.

Both upload paths, local APK and download URL, run HttpPoster.postApkLoad on a background thread and store the response in the shared result field. When the post throws ClientProtocolException, IOException or JSONException, the handlers only log, and the local path also cancels the dialog. result then keeps whatever value it last held. The comment says that value is "301", but that is only true on the first run. After one good upload, a later failed upload reuses the old response and reports success. The check itself is result.contains("200"), which matches any response text containing those three characters, including a failure message or data value with 200 in it.

I want each run to start from a clear state, so I set result to "301" at the top of both runnables. That makes a thrown post fall through to the failure branch on every run, not just the first. In each catch I also store e.toString() in errorMsg, so the failure message shows the actual exception instead of a default.

For the success decision I use the parsed JSON rather than a substring search. The parsing block already exists to build errorMsg from "code" and "data". Inside it I set a local success flag from "200".equals(String.valueOf(responseObj.get("code"))), which works whether the server sends the code as a number or a string. If parsing fails, or "code" is missing, get throws, the existing catch logs it, and success stays false. That is the right outcome for a response I cannot read. I would rather do this than tighten the substring match, because any text search can still be fooled by the data field. The "301" placeholder is not a JSON object, so after an exception errorMsg keeps the exception text instead of being overwritten. One case still needs a check: if the post returns normally but the body is not JSON, errorMsg is not updated on that run. I should confirm what the failure handler shows then.

The URL fix is separate. linkurl.contains("http") treats any address containing that word as already having a scheme, so "example.com/http-apk" is used as is. Checking startsWith for "http://" or "https://" makes sure only real scheme prefixes skip the "http://" prefix. The match is case-sensitive, so an uppercase scheme would also get the prefix. I should look at whether that is acceptable. The same change applies to both thread bodies, and nothing outside these paths needs to change.

Tests should cover these cases. An exception after a previous successful run must take the failure path, with errorMsg set to the exception text. A response whose code is not 200 but whose data contains "200" must fail. Both numeric and string code 200 must succeed. A body that is not JSON must fail. "example.com/http-apk" must become "http://example.com/http-apk", while "https://host/x" must stay unchanged.